In the consultation medication list, the consultation end date shows the wrong time. Afternoon or evening times, such as 15:30 from the server, are mis-parsed and display incorrectly instead of "3:30 PM". The displayed date and time should match the server's 24-hour timestamp.

The item binds `holder.textDate` by passing `booking.getConsultantEndDate()` to `Utility.getDateFormat` with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The output pattern is "d MMM yy, h:mm aa". The input side is the bug. `hh` is the 1–12 clock-hour field, but the input pattern has no AM/PM marker, and the server timestamp probably uses 24-hour hours. So an hour like 15 is either read as out of range or rolled over, and midnight may land on the wrong half of the day. The fix is to parse with `HH`, which reads 0–23 directly.

The output pattern stays as it is. The 12-hour `h` with `aa` is the display form the comment describes. A test should check that 15:30 shows as "3:30 PM", that 00:xx shows as 12:xx AM, and that 12:xx shows as 12:xx PM. Other callers that parse the same server field with `hh` probably need a look too.